The gallery screen, like the home screen and the main activity, is written against classes and methods with short, unclear names rather than the public AndroidX API. The fragment does not plainly override onCreateView, and it hand-builds its own view model lookup. That makes the code hard to read and keeps it from building against the standard libraries. It also blocks running the app under a local Robolectric test. The gallery screen should use the ordinary AndroidX fragment, view model and LiveData calls. It should keep showing the view model's text and reusing its view model.

Right now GalleryFragment extends a class called m and does its work in a method called Z. It fetches a store with k() and a factory with h(), then manages the store's internal map itself. It reads the entry under a fixed key, and if that entry is an instance of GalleryViewModel it hands it to the factory when the factory is an e0. Otherwise it creates a new one through c0 or a(). It puts that into the map and calls a() on any entry it replaced. After that it observes the view model's text through d() with an r whose a() sets the TextView, and it takes the view lifecycle owner from a field S. None of these names say what they are, so the fragment only makes sense if you already know which framework call each one means.

I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView. It should obtain the store and factory through getViewModelStore() and getDefaultViewModelProviderFactory(). The lookup should go through new ViewModelProvider(store, factory).get(key, modelClass). I could keep the hand-written get, isInstance, create and put logic and just rename the types, but that copies the provider's own internals into every fragment. The provider already reuses a matching entry, creates one otherwise and cleans up a replaced entry. I keep the same key prefix plus the canonical name, so an entry stored under that key is still found. I also keep the check that throws when the canonical name is null. The observer becomes observe() with an Observer whose onChanged casts the value to String and sets it on text_gallery. The owner comes from getViewLifecycleOwner(). That getter probably throws on its own when there is no view, so the existing null check may never fire, but it does no harm.

HomeFragment has the same hand-written lookup and gets the same treatment. GalleryViewModel and HomeViewModel need to be real ViewModel subclasses, with the gallery one exposing a LiveData text. MainActivity has to move to AppCompatActivity and the matching navigation, app bar and logging types. Other screens that still use the short names probably need the same look before the whole app builds against the AndroidX artifacts.

A test should start the app under Robolectric and confirm that the main screen comes up. For the gallery, it should check that text_gallery shows the view model's text once the fragment's view exists. It should also check that a second onCreateView against the same store returns the same GalleryViewModel instance rather than a new one.